Sending signups a second time saves the person typed into the default section (Ann) again, so the same user piles up as duplicates. The default section should be saved as a new user only once, and only when the signups actually go out.

Right now the submit handler calls saveNewUser(currentSignup) inside the validation loop whenever firstUserCounter is 0 and isDefaultShowing is true. That happens before anything decides whether the signups are sent. So an attempt that is refused, or a confirmation dialog the user backs out of, still saves the default user. Because isDefaultShowing never changes, every later submit saves Ann again. The cause is the timing of the save, not the loop.

My fix is to have the loop only remember the complete default section in a local, then copy it to a final variable for the dialog callback. I save it in the two places where onSubmit really runs: the allSignupsValidated branch and the positive "Send" button. At both points I also set isDefaultShowing to false, so a later submit finds no default section to save. I prefer this to a separate "already saved" flag, because isDefaultShowing already expresses whether a default section exists. The test should send, then submit again, and check that SignupManager's count stays at 1, which is probably the number of saved users.